Two screens each keep their labels and top-bar pieces in a holder class with the same generic name, ComposableSingletons. That makes it unclear which screen a holder belongs to and invites clashes. Each holder should be named after its screen, and the comments should stop calling these pieces "recovered".

Right now the advanced volume calculator screen gets its labels through `private val pieces = ComposableSingletons.INSTANCE`. The coverage calculator screen does the same thing with a class of the identical name. With two top-level classes both called ComposableSingletons, a reader can't tell which one a screen is using, and the screens probably only avoid a collision because they live in different packages. I'm renaming the holders to AdvancedVolumeCalculatorSingletons and CoverageCalculatorSingletons. I'd rather do that than merge them into one shared holder, because each holder keeps its own lambdas with integer keys, and the holder's comment says each key has to match the o_2.P call in its body. Renaming leaves all of those bodies alone.

The `pieces` property name stays the same, so calls like `pieces.radiusLambda` and `pieces.castingTypeLambda` don't need to change. I'm also dropping the word "recovered" from the comments here and in the coverage screen. Some things still need a look: any other references to the old class name, reflection, or keep rules that name ComposableSingletons. A build that compiles both screens, along with a quick render of each screen's labels, should confirm the rename is complete.